The Firebase success callbacks, ImageLoadCallback among them, are declared as listeners of plain Object and cast the result by hand. This throws away compile-time type checking on what each task returns. Each listener should declare the result type it really receives, so that a mismatch is caught by the compiler rather than at runtime.

Right now ImageLoadCallback implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to FileDownloadTask.TaskSnapshot, but the method never uses that snapshot. It only decodes filePath into a Bitmap and sets it on imageView. The cast adds nothing, and it would only fail at runtime if the listener were attached to the wrong kind of task. I want to type the listener as OnSuccessListener<FileDownloadTask.TaskSnapshot> and let onSuccess take the snapshot directly. I am keeping the parameter even though it is unused, because the interface requires it.

The same pattern appears in the sign-up chain. The group loaders and member creators should take DocumentSnapshot, the registration handlers DocumentReference, and the anonymous listener in LoggedInCodeChecker Void. Each call site now has to hand over a task with a matching result type, so the compiler does the check. A quick check should confirm that a downloaded file still shows up in the ImageView and that the sign-up steps run as before.